The threading logs in the player classes build their stack dumps by going through the StringUtils2 helper object. Other code already calls a stack-trace helper with more arguments. I want one simple way to get the calling thread's stack, joined with a separator, so each call site just passes ", ".

In ExoArdPlayer, the destroyed and no-player branches log "run: destroyed …" or "no context for run - …" under the "[ARDP][Threading]" tag. They get the stack text from StringUtils2.stackTraceString(", "). JSExoplayerWrapper does the same in several places. EventDispatcher2 calls PlayerUtilsKt.stackTraceString with a long positional argument list ending in 62, and what that list means is unclear. I'm replacing all of these with a single top-level function in package unnamed that takes only a separator. It joins Thread.currentThread().stackTrace with that separator.

Since it's top-level, the Kotlin call sites import unnamed.stackTraceString directly and the StringUtils2 import goes away. I won't keep StringUtils2 as a wrapper. Whether anything else still uses it needs a check before it can go. The log text and tags stay the same, but the frame list now begins at getStackTrace itself. A test should check that the result is the current thread's frames joined by the given separator.